The comment above the native registration of `fromHexString` in the float lang library hedges with "presumably" and "a value other than a float". It should state plainly that a UNION return lets an unparseable string produce an error instead of a float. Readers should not have to guess the contract.

In `StandardNativeElementProvider`, the comment just before the `fromHexString` registration for `lang.float` explains its UNION return type tentatively. It says the result "presumably" exists so that a bad string yields "a value other than a float", and it notes that `fromString` is declared the same way. That vagueness leaves a maintainer unsure whether the second member of the union is an error or something else. The intent is that parsing failure yields an error, so the comment should say so directly.

This is a comment-only edit. The `NativeFunctionDef` arguments, the STRING parameter kind and the registration call all stay as they are, and I keep the cross-reference to `fromString`. Before relying on the wording I should still check the actual return kinds registered for both functions. Runtime behaviour does not change, so no test is needed.